The "latest posts" tab on a group page misbehaves when the server or network lets it down. If a reply arrives without post data, the first load crashes in the callback and leaves the loading dialog on screen. If the request fails outright, the dialog never closes. Later page loads also crash on empty replies, and a failed refresh leaves the spinner running. Leaving the page while a refresh or load-more is pending can crash the app. Empty or failed responses should end quietly, and leaving the page should be safe.

Today the first load in XiaoZhuZuiXinFragment opens simpleArcDialog and asks for page 1. Its success callback goes straight to tieZiResult.getData().getTiezilist() with no check. A reply whose data object or post list is null throws inside the Volley listener. The rest of that callback never runs, so the dialog stays up. The error listener only shows the prompt dialog and never dismisses simpleArcDialog either. getXiaoZuZuiXinDatasByPages has the same shape. It calls addAll on whatever comes back and only then calls xrecycviewRemen.refreshComplete(). An empty reply crashes it, and a network error skips refreshComplete, so the pull-to-refresh header keeps spinning.

The refresh and load-more listeners each post a one-second delayed Runnable through a fresh new Handler(). Nothing keeps a reference to those Handlers, so onDestroy has no way to cancel them. It cancels the Volley requests by TAG and unbinds ButterKnife, but a runnable already queued still fires a second later. It then touches tiezilists, the adapter and the request path after the views are gone. The refresh runnable also clears tiezilists without telling the adapter. Until page 1 comes back, the RecyclerView's idea of the item count is probably stale, which is an easy way to get an inconsistency crash if it lays out in that gap.

For the null handling, I check both getData() and getTiezilist(), because either one can be null independently. In the first load, an empty reply just dismisses the dialog and returns. The adapter, the list configuration and the loading listener are never set up, so the list stays hidden rather than showing a half-built state. In the paging call, an empty reply adds nothing but still reaches refreshComplete(). Both error listeners also need to close what they opened: the first-load one dismisses the dialog, and the paging one calls refreshComplete() before showing the prompt.

For the delayed tasks, I could guard each runnable with an isAdded() or null-view check. That would spread the same guard over every runnable and still let the work be queued. Instead I keep one Handler as a field, post every delayed task through it, and call removeCallbacksAndMessages(null) in onDestroy. I place that call after the Volley cancel and before ButterKnife.unbind, so nothing pending can reach unbound views. The field is created when the fragment is constructed, which is probably on the main thread, so it attaches to the main looper just as the old inline Handlers did. In the refresh runnable I call notifyDataSetChanged() right after clear(), so the adapter sees the empty list immediately.

The load-more path increments Index inside the delayed runnable, and I am not changing that logic here. Routing it through the shared handler is enough to stop it from firing after destroy. The sibling tabs, XiaoZhuReMenFragment and XiaoZhuGuanZhuFragment, use the same inline-Handler, unguarded-response pattern. They need the same field handler, cleanup, notify-on-clear and null checks, or leaving the group page would still crash from one of them. XiaoZhuAdapter's reply toast likewise reads getData() blindly and should skip the toast when it is null.

A test should open a group page and let each of the three tabs load its first titles. It then triggers a load-more by settling the scroll state, which queues the one-second task. Next it pauses, stops and destroys the activity and advances the main looper by 1000 ms; that must not crash. Further cases worth covering are a reply with null data on the first load, where the dialog should close and nothing should throw, and a failed page request, which should end the refresh.